The COBOL parser classes, among them the SELECT clause parser and the UNSTRING, WRITE and SEND verb parsers, test token kinds against bare integers such as 10009, 10001, 10002, 10017, 826, 786, 602 and 587. A reader cannot tell which token is meant without looking up the number, and a mistyped number would quietly compile and misparse. I want these common token kinds (variable names, non-numeric, integer and decimal literals, and the keywords WITH, TO, ON and NOT) referred to by readable names throughout the parsers. Parsing behaviour must stay exactly the same.

Today the SELECT parser in this file reads every token through tm.getToken() and branches on getToknum() compared with integer literals. Some examples: the file name after SELECT has to be 10009, an optional 786 after ASSIGN is skipped, a class token may be 10001 or a 10009 that is pushed back for VariableName.get, and the compression control value has to be 10002. The lock-mode handling skips an optional 826 and then looks for 602. The opening check treats 587 as a prefix that has to be followed by 605, OPTIONAL. Nothing in these spots tells a reader that 10009 is a user-defined word, 10001 a non-numeric literal, 10002 an integer literal, 826 WITH, 786 TO, 602 ON and 587 NOT.

There is no logic bug here. The problem is that the code is hard to read and easy to break. The same numbers are repeated across many parser files; Unstring, Write and Send use the same values in the same way. One transposed digit in a new clause would compile without complaint and reject valid source or accept invalid source.

My plan is to use named constants on Token: VARIABLE, NONNUMERIC, INTEGER, DECIMAL, WITH, TO, ON and NOT. I will replace the literals with these names wherever one of these kinds is tested. Every parser already works with Token, so Token.VARIABLE reads naturally at each call site. The classes also implement CobolToken, which probably already holds keyword numbers, so I could put the names there instead. Keeping the literal-kind constants next to getToknum() on Token seems clearer, though I should check CobolToken so I do not define a name twice with a different value. The constants have to hold exactly the current values, or behaviour changes without any warning.

I am limiting the scope on purpose. Many other numbers stay as they are for now, for example 605, 537, 289, 567, 689, 659, 661, 580, 559, 665, 542 and 676 in Select, and 627, 613 and 475 in the other verbs. Naming all of them at once would make the change much larger and harder to check. Only the high-frequency kinds get names now. The comment above the first check in Select still refers to "Token 587", and the Send comment mentions 10009 by number. I should update those comments so they do not contradict the code they describe. In Unstring, cloneToken(tk, 10001, "'0'") still passes a raw 10001, which should probably become Token.NONNUMERIC as well.

Edge cases are mostly about keeping the order of evaluation. Several conditions assign tk inside the comparison, for example (tk = tm.getToken()).getToknum() == Token.WITH. Only the right-hand operand may change, so each token is still read exactly once. The organization check on 665 relies on short-circuit evaluation across four conjuncts, and the last one now compares against Token.VARIABLE. Its structure stays the same.

Other parsers that use these numbers need the same treatment. Unstring, Write and Send are part of this set. The remaining ones still need a look so the convention is applied consistently. Since behaviour should not change, the test to run is the existing parser suite over sources that use SELECT with OPTIONAL, ASSIGN TO, CLASS, PADDING, LOCK MODE WITH ... ON MULTIPLE RECORDS, RESERVE areas and the -cv second status variable. The generated output should be identical to what it is now. A small assertion that each new constant equals its previous literal would pin the values down.